The sign-in test for the account screen starts AccountActivity directly and stops once it has checked that the folder config screen is launched with the right folder id and request code. That leaves two gaps. It never proves that a user can reach the account screen from the home tile screen through the options menu entry. It also never checks what happens when the config screen returns successfully. The test should cover the real entry path and the full round trip, so that a broken menu link or a mishandled config result is caught.

At the moment signInLinksTheAnonymousUserAndBuildsItsFolder builds AccountActivity from a bare intent. It checks the "Nicht eingeloggt" state, goes through sign-in, and ends by asserting the started activity: WeddianFolderConfigActivity, the WEDDIAN_FOLDER_ID extra, and request code 109 after masking with 0xffff. Nothing covers how the user arrives at the screen, and nothing covers how the activity reacts when the config activity reports back.

For the entry path I want to go through the home screen, TileActivity, rather than a hand-made intent. That screen probably shows a privacy or terms gate first, so I set KEY_INTERNAL_PRIVACY_TERMS to true through PreferencesUtils before building it, then idle. Next I fire the options menu item R.id.action_account through the window's performPanelIdentifierAction on FEATURE_OPTIONS_PANEL and assert that it returns true. I then build AccountActivity from the intent that shadowOf(home).getNextStartedActivity() hands back. This uses the real menu wiring and the real intent. Hunting for the menu item in the view tree would be more fragile, since the options menu is not part of the decor view in Robolectric.

For the return path I feed RESULT_OK back with receiveResult on the same config intent, carrying the folder id in WEDDIAN_FOLDER_ID. The result is probably handled asynchronously, so I wait for "Eingeloggt als Anna" with waitFor instead of asserting right away. Then I pin down three things: the toast "Weddian Ordner eingerichtet" via ShadowToast, the list row "Hochzeit von nicht festgelegt" inside R.id.listView, and that this row shows "(aktiv)". Together these prove that the new folder has become the active one. Window, ShadowToast and TileActivity need imports. I still need to check that the result handling in AccountActivity really produces that toast text and marks the row active.